When a plane in a combination object has died but its slot is still non-null, that plane is still counted in the "all planes paused" check. A dead plane may never report paused, so the combination can stay waiting. Only live planes should count.

Today doWaitAllPlanePause sets baseInfo[INFO_IS_ALL_PLANE_PAUSE] to 1 when it is 0. It then walks comPlane up to COMBINATION_PLANE_NUMBER and clears the flag at the first non-null plane whose isPlanePause is not true. The comment says this is on purpose: every non-null slot counts, dead or alive. The trouble is that a plane that has died probably stops updating isPlanePause. If it was not paused when it died, the flag is cleared on every check and the wait never ends.

The smallest fix is to also skip slots where isObjDie() is true, and to update the comment to match. I would rather not null out dead slots here, since other code probably still reads comPlane and its cleanup rules need a look first. One edge case: if every plane is null or dead, the flag still ends up 1 and the wait ends. That matches what already happens when all slots are null. A test should pin three cases: a dead, unpaused plane with live paused peers sets the flag; a live unpaused plane still clears it; an all-dead set sets it.